The offers-and-news list disagrees with the filter sheet. The sheet's count includes events for bank-card holders, but the list never shows them. That happens both with no filter in use and after the user turns on the bank-card-holders filter. The list should show exactly the items the sheet counts, card holders' events included, so the number on the "show" button matches what appears.

Today the presenter builds its items in two ways. With no filter in use, it joins all offers, all news and the family events from dbHelper.eventDao.getAllForFamily for the current mallId. With filters in use, it keeps only the offers that pass any used filter. Neither path ever reads the bank-card-holders events from the event DAO, yet the sheet counts them. So the "show N" label and the rows drift apart, most visibly when the megafriend/card-holders checkbox is ticked.

I'll append dbHelper.eventDao.getAllForBankCardHolders(mallId) to the unfiltered list. In the filtered branch I'll add it only when some used filter has isForBankCardHolders set, and otherwise add an empty list. Passing these events through `passes` would be the wrong fix: they are not offers and belong to no point, just like news. Whether the sheet counts them exactly this way still needs a look at its counting code. The class comment should say the list follows the sheet's count. Tests should open the list, check that the sheet's unfiltered count equals the titles listed, then tick the card-holders filter and check that "Card holders' evening" appears and the count still matches. The events-list test should now expect six items.